The reward points screen uses confusing names for its selection state. The field that tracks which service level is picked is called mServicesCodeSelPosition, which hints at a "services code" that does not exist; it is only the spinner index, like the status and partner positions next to it. The spinner callbacks also name their position argument `i`, which tells a reader nothing. Please tidy these names so they match what the values are and follow the same pattern as the sibling fields. Behaviour must not change. This is part of a wider naming cleanup across several activities.

Right now the activity holds three int fields for the selected index in each of its spinners: mStatusPosition, mServicesCodeSelPosition and mPartnerSelPosition. Each spinner's OnItemSelectedListener copies the selected index into its field, calls setRedArrowView with the list size and that index, and then calls setLoyalityPoints with the trimmed rent text. The up and down arrow clicks change the same fields by one and hand them to setRedArrowView again. The points calculation reads all three fields as indices into getTierData(), getService_level() and getPartner().

The problem is only about names. "ServicesCode" in the service field suggests the field stores a code or id, but it stores a list position, just like the other two. Someone reading the calculation line, where it indexes getService_level() and then calls getService_type_id(), could wrongly think the field already holds a type id. The listener parameter `i` is also hard to read next to the names the Android callback normally uses. I'll rename the field to mServiceSelPosition, which matches mPartnerSelPosition, and rename the `i` parameter to `position` in all three listeners.

I thought about going further and making all three fields match each other, for example renaming mStatusPosition to mStatusSelPosition. But mStatusPosition is already clear, and renaming it only adds churn with no gain. I also thought about pulling the three listeners into one shared helper, because they look almost the same. That would change the structure, and the status listener has its own comment, so I'm keeping this to renames. The other activities in the same cleanup follow the same rule: ApproveLeaseActivity renames callGet and the long/short description variable, and BankAccountActivity fixes the dailog spelling and a parameter name. None of them change behaviour.

The rename has to reach every place the field is used. That means the declaration, the first setRedArrowView call made before the listener is attached, the listener body, the calculation that reads getService_level(), and both the ivServiceLevelDown and ivServiceLevelUp click branches. The field is private, so no other class can refer to it. I should still search the whole file for mServicesCodeSelPosition, including comments, so no reference to the old name is left. The parameter rename only affects each listener's own body, where it is used once. Nothing in those anonymous classes is already called `position`, so no name gets hidden.

There are no new edge cases, because the logic stays the same. Keeping each index within bounds is still the job of setRedArrowView and the spinner callbacks, as the existing comments say. The down arrow still adds one, the up arrow still subtracts one, and each selection still recalculates points from etRent. If the arrows could ever move an index past the list before setRedArrowView clamps it, that risk existed before this rename and is not changed by it. It may need a separate look, but it is outside this task.

For testing, behaviour should be checked rather than names. Selecting each spinner item, and using the up and down arrows for service level, should give the same arrow visibility and the same calculated points as before. It's worth pinning down that the service spinner still sends the correct index into getService_level(), because that is the line where a rename mistake would break the result. A successful build also confirms that every reference was updated.